When a video's metadata can't be read or its duration can't be parsed, the full-screen video click listener never releases the metadata retriever. The retriever should be released on every path, success or failure, so native resources don't leak each time it runs.

Right now the click listener reads the duration with `metadataRetriever.extractMetadata(9)`, parses it with `Integer.parseInt`, and only then calls `release()`, all inside the same try. If extraction or parsing throws, because the file is unreadable or the value is missing or not numeric, control jumps to the catch. The catch logs through Timber and sets `duration` to 0, but `release()` is skipped. Every failing video therefore leaves a retriever holding its resources.

I'll move the release into a finally block so it runs on both paths. I'll also wrap it in its own try/catch that logs through Timber, so a failure during release can't escape the click handler. Duration handling stays as it is: 0 on failure, the parsed value on success. A test should use a retriever that throws during extraction and check that `release()` is still called and duration stays 0. A second case should confirm `release()` runs exactly once on success.